In SFLockScreenPatternBar's updateComponent, the local variables holding the bar's center are named mX and mY. The "m" prefix usually marks a member field, so readers can be misled. They should get names that say they are the rectangle's center, matching the cleanup going on in the sibling lock-screen classes.

Right now updateComponent, when needUpdate is set, takes the midpoint of currentRect by adding half the width to left and half the height to top. It stores these in locals called mX and mY. It then places backGroundFail and backGroundSuccess at that point and scales each to currentRect.height(). The math is fine. The problem is only the names: the "m" prefix suggests fields, and X/Y hides that these values are a center and not a corner. SFLockScreenSwipeModule computes the same midpoint, and I'm renaming it to centerX/centerY at the same time so the two read alike.

This is a pure rename. The arithmetic, the null checks and the scaling calls all stay as they are. I'm not pulling the midpoint into a shared helper here, since that would reach into the base class, which needs a separate look. Nothing else reads these locals, so no other code has to change. A test would only confirm that both backgrounds still end up centered on currentRect.